The weather job asks for weather using the wrong setting. Whatever the "search engine default" preference holds is passed to the weather provider's second argument. That argument is treated as an emoji flag here, but providers read it as the unit choice. As a result, readings can come back in Fahrenheit for someone who chose kilometres, or the other way round. The weather fetch should follow the user's distance-unit preference, so metric users get metric weather and imperial users get imperial.

Right now updateWeather reads AppUtils.isSearchEngineDefault and, via a local useEmoji, passes that value as the boolean second argument of WeatherProvider.getWeather. The OpenWeatherMap provider that is becoming the default takes that parameter as "metric". It chooses units=metric or imperial, the C or F label and the unit string from it. So the emoji and search-engine idea is just a wrong reading of the flag. I'll take the value from PreferenceHelper.getInstance().isKmUnit() and pass it straight through. The misleading comment and the temporary variable go away. The km setting is the natural source because it is the same unit choice the rest of the dashboard probably displays with. Adding a separate weather-units preference would only give users two settings that could disagree.

Around this, the preference layer is moving to PreferenceHelper and the component provider is now a Kotlin companion. The job should stop holding a ComponentProvider itself and call DashboardComponentProvider.getComponent(context) instead. That keeps injection in one place. Injection still has to happen before updateWeather, because gpsManager and eventBus are dereferenced there. The ComponentProvider and AppUtils imports are no longer needed. Any other callers of isSearchEngineDefault or of the old component field still need a look.

Edge cases stay as before: with no last location we don't fetch, and a null Route (no key, fetch failure, parse error) means no update. A test should run the job with isKmUnit true and then false against a stub provider. It should check that the flag passed to getWeather matches the preference in both runs.